In the breed JD transit screen, one generic name, `temp`, is used for two unrelated things. In the load-more callback it holds a page of parsed `JCDetailModel` rows. In the submit path it holds a single model that totals the selected records before going to the detail screen. The supplies screen has the same habit. Anyone reading or changing the paging or totalling code has to work out what each `temp` means every time. Descriptive names are wanted throughout, and nothing about paging, selection or the data sent to the detail screen may change.

The load-more callback parses `result` with `JSONArray.parseArray` into a `List<JCDetailModel>` called `temp`. If parsing yields null it falls back to an empty list. If the list is non-empty, it reads `getTotalPages()` from the first element and increments `page`. Finally it appends the rows to `data`, hands them to the adapter and finishes the load-more. Further down, the submit method creates a fresh `JCDetailModel`, also called `temp`. For each entry in `seldata` it collects the fid and adds every numeric field to the running total, using `YKUtils.formatToLong` on both sides and turning the result back into a string. It then stores the fids joined with a trailing comma and puts the model in the intent as the "addJm" extra before starting `YKBreedJDDetailActivity` for a result.

Nothing is broken in behaviour. The trouble is readability. The same name stands for a list of rows in one place and an accumulator in another, and neither use is temporary in any useful sense. In the submit method the name is especially misleading. Expressions like `temp.getFvalue_2()` read as if they touch some scratch copy, when they are really the running total. That is exactly where someone would go wrong when adding a new field to the total.

I'll rename the parsed page to `rows` and the accumulator to `sum`. I considered pulling the summing into a helper on the model or into a small method here. The loop is long and repetitive, and a helper would shorten it. But that changes structure, and it raises questions about where `formatToLong` semantics should live. The request is only for clearer names with no behaviour change, and a pure rename keeps the review trivial. The existing comments already explain what the summing and the fid string do, so they stay as they are.

Before renaming, I need to check that neither new name collides with anything already in scope. The load-more code sits inside a callback, so `rows` must not shadow a field of the activity or of the enclosing anonymous class. `sum` must not clash with a field or local in the submit method. I haven't confirmed either, so I'll look before settling on the names. Every reference has to move together. In the submit method that means each getter and setter on the accumulator, the `setFids` call and the `putExtra("addJm", ...)` call. In the callback it means the null fallback, the size check, `get(0)` and `data.addAll`. Missing one would either fail to compile or, if the old name still resolved to something else, silently change behaviour.

The same pattern shows up in `YKSuppliesActivity`. In its refresh and load paths the parsed page becomes `rows` and is passed to `dealData`. In its click handler the single-item list wrapped for the "content" extra becomes `chosen`, because it holds the picked `InfoModel` rather than a page. Renaming both activities keeps the vocabulary consistent for whoever moves between them. Other activities with the same habit probably exist, but I'll only touch the ones I've checked.

Since this is a rename, a test should pin down that observable behaviour is identical. After a load-more with a non-empty response, `page` advances by one, `totalPages` comes from the first row and the adapter data grows by the number of parsed rows. An empty or null parse leaves `page` alone. On submit with two selected records, the "addJm" extra carries field-wise totals of those records and fids of the form "a,b," with the trailing comma. The supplies screen's "content" extra should still be a JSON array holding the one clicked item.